Code that maps a document type to its status label currently reaches the resource-id helpers in inconsistent ways. Some callers use `labels` extension properties, others use `util` extension functions, and others use `app.util` properties. The quote status labels should resolve through the same shared set of status helpers as credit notes and payable documents. The labels the user sees must not change: pending, converted, declined, expired and draft, including the feminine and masculine variants.

Right now `QuoteDocumentStatus.statusTitleId` reads `type.pendingStatusResId`, `type.draftStatusResId` and `type.grammaticalGender`, which are extension properties imported from `labels`. CONVERTED, DECLINED and EXPIRED pick the `_fem` string when the gender equals 1 and the `_masc` string otherwise. Other callers are moving to plain functions in `app.util` that take the type as an argument: `getDraftStatusResId(type)`, `getPaidStatusResId(type)` and similar. Once the old `labels` properties go away, this file would stop compiling if it kept using them. So I am switching the three imports to `app.util.getPendingStatusResId`, `getGrammaticalGender` and `getDraftStatusResId`, and calling each one with `type`.

I am not keeping extension-style calls such as `type.getPendingStatusResId()`. The sibling credit note and payable status code now use argument-style calls, and matching them keeps everything consistent. The gender check stays `== 1` with the same fem/masc branches, so behaviour does not change. The thing to confirm is that `getGrammaticalGender` in `app.util` returns the same values the old property did. A test should cover every quote status across types of both genders and check that the resource ids are unchanged.